The logging event classes still pass key/value pairs around as our own `Pair2` type. Other parts of the codebase use the standard Kotlin `Pair`, so these events need conversions and don't line up type-wise. The push-notification-clicked event, along with its sibling events, should expose its event name and properties as standard Kotlin pairs. The logged content and the property order must stay exactly as they are.

Right now the notification-clicked event returns a `Pair2<String, String>` from `getEvent`, taken from `CaldevanLoggerParams.Event.INSTANCE.getPushNotificationClicked()`. `getProperties` returns a `List<Pair2<String, Object>>` built with `CollectionUtilsIndex.listOf` over five `Notification` helper results in a fixed order: url, body, title, category, channel. The problem is the pair type, not the behaviour. It is probably an in-house duplicate of Kotlin's pair, and it forces mismatches wherever the standard one is expected.

I'm swapping the import to `kotlin.Pair` and retyping both overrides and the array literal. The method signatures come from `CaldevanLoggerEvent2`, so this class can't change alone. The interface's declared types need to move at the same time. So does `CaldevanLoggerParams`, whose `Event` and `Notification` helpers must now return `kotlin.Pair`; I still need to check those files. Sibling events like the native-ad, app-update and leads events move in the same pass. Where they returned `Absent.INSTANCE` as an empty list, `CollectionsKt.emptyList()` takes its place. I'm keeping `CollectionUtilsIndex.listOf` rather than rewriting list construction, so the change stays a pure type swap. A test should confirm that `getEvent` still yields the pushNotificationClicked pair, and that `getProperties` returns five pairs in the url, body, title, category, channel order, carrying the constructor values.